Login from the pull-new invite screen mishandles the verification code. It is converted to a number before it is sent, so a code with a leading zero such as "0321" arrives as "321". Input containing non-digits crashes the screen instead of being sent. The login request should send exactly what the user typed.

Right now PullNewActivity, in both of its login paths, calls Integer.parseInt(verifyCode) and passes the int to LoginRequest.setParams. That method then rebuilds the "verifyNum" parameter with String.valueOf. Two things go wrong in that round trip. Leading zeros are lost. Any non-digit input throws NumberFormatException on the UI thread. The same conversion exists in BusinessAddMobileActivity's duplicate-phone fallback. There a comment on the six-digit check claims it also keeps parseInt from throwing, but the leading-zero loss still applies there.

I could validate or pad in each caller, but the real fault is that setParams takes an int at all. I will change its signature to take a String and pass it straight through as "verifyNum". Then I update every caller: both calls here, both in BusinessAddMobileActivity, and that comment. Any other callers of setParams probably need the same change. The existing PullNewActivityTest should use a code with a leading zero, "0321", and assert that "verifyNum" arrives unchanged.